Deleting the ANIm results fills the four ANIm fields of every entry with the literal text "n.a.". Elsewhere, "no value" is probably an empty field that the results show as "n.a.". Deleted ANIm values should be truly empty, still appear as "n.a.", and leave Tetra and ANIb untouched.

Right now deleteStatsByTool walks every entry in aStat and calls setAnim, setAnimAligned, setAnimAlignedPercentage and setAnimAlignments with the string "n.a.". That puts the display placeholder into the data itself. The results already appear to show "n.a." for an empty value. Code that asks whether a statistic exists, sorts it or exports it probably checks for an empty string, so a stored "n.a." looks like a real result. I still need to confirm which of those checks exist. The cleaner fix is to store "" and let the display keep rendering it as "n.a.". Teaching every consumer that "n.a." also means missing would be messier. The doc comment should say this, and that Tetra and ANIb are kept.

A test should delete the ANIm statistics and then check three things: the four ANIm getters return an empty string, the results still display "n.a.", and the Tetra and ANIb values are unchanged.